When a spot is registered, the saved address field holds the chosen category's display text, not the real street address. The spot's stored address should be the actual address that was selected, so that spot locations are shown and searched correctly.

In the method that builds the registration payload, I read the category name from mTxtCategory's text into a local string. That string is then written into objAddress under the "address" key. The cc and city fields in the same object come from jsonAddress, the selected address data. So the address field gets the category label by mistake, probably a copy-paste slip. Meanwhile the category itself is already taken from mTxtCategory's tag as jsonCategory.

The fix is to fill "address" from jsonAddress.get("address"), the same way cc and city are filled. The category string then has no other use here, so I drop it. The category still comes from jsonCategory as before. One edge case: if jsonAddress has no "address" entry, I expect Jackson's put to store a null node rather than throw. That is how the sibling fields behave, but it is worth checking. A test should register a spot whose category and address differ, and assert that the payload's address equals the selected address.